The shared location entity in the navigation base package is still called NaviLocation2. The "2" suffix says nothing about what the class is, and it sits too close to the SDK's own NaviLocation type. The class should get a descriptive name, NaviMapLocation, and the navigation modules should build against it.

Right now NaviListenerWrapper's location callback stores the truncated speed in currentSpeed. It then turns the SDK NaviLocation into our entity through MtNaviUtils.toQcsLocation. If the result is not null, it calls onNaviAlert on every INavigationListener. If it is null, it records a Statistic param instead. The same entity shows up in several signatures: toQcsLocation's return type, INavigationListener.onNaviAlert, TencentCarNaviFacade.updateLocation, and NavigatorWrapper.startNavigationWithParams. That makes this a pure rename across module boundaries, and nothing about behaviour should move.

Here I only swap the import and rename the local variable to naviMapLocation, so the wrapper still compiles against the renamed converter and listener. The null check, the loop over listeners and the statistic branch stay exactly as they are. PatchProxy hash strings elsewhere should stay untouched, because they identify the method patch slots. Other implementers of INavigationListener, and any converter such as NaviDataConverter.toGpsLocation, probably need the same update, and that still needs a look. Testing amounts to a clean build. Beyond that, a check should confirm that listeners still receive a location with the expected provider and locTypeInfo.